In the home screen's "most read" widget, the last visible article row sometimes still shows its separator line underneath it. This happens whenever some articles are skipped for having no title or link. The separator below the final rendered row should always be hidden, however many items were filtered out, so the list ends cleanly.

Right now the loop over mostRead skips any article that is null or has an empty title or link. For each rendered row it hides that row's separatorItem only when count equals mostRead.size(). The existing comment admits the flaw: count only reaches the full size if every earlier item was rendered. So when any article is skipped, no separator is hidden, and a stray line hangs under the last row. The same happens if the final entries of mostRead are the skipped ones.

Instead of working out ahead of time which row will be last, I'll keep a reference to the separator of the most recently rendered row. After the loop I hide that one if it isn't null. This works for any filtering pattern and leaves the count numbering and listener setup unchanged. If nothing renders, nothing is hidden. A test should feed a list with invalid entries in the middle and at the end, then check that only the final rendered row's separator is GONE.